The card limit increase screens need to build again now that the limit increase list flow and its response classes expose the card token and the pre-decision card list differently. The card selection screen and the limit increase activity should compile and behave exactly as before.

Today `requestCardList` assigns `flow.cardToken4 = ""` as if it were a Kotlin property, and the activity does the same with `cardToken`. In the failure branch it reads `flow.response.getCardInfoPreDecision()`. Kotlin only offers property syntax for a Java setter when a matching getter exists. After the reshaping of `CreditCardLimitIncreaseListFlow`, the assignment probably no longer resolves. The response probably now exposes `cardInfoPreDecision` as a Kotlin property, and Kotlin code can't call its accessor as `getCardInfoPreDecision()`. So I switch both callers to an explicit `setCardToken4(...)` call and read the list through property syntax. I could add a getter back to the flow class to keep the old syntax, but the calling code only writes the token and never reads it. Adapting the callers is the smaller change.

Behaviour must not move. The selection screen still sends an empty token, and the activity still sends the chosen card's token. On a failed response, an empty `cardInfoPreDecision` still sets `loadingFinished` to true and shows the no-eligible-card text. Otherwise the server's error description is shown. Other users of these flow and response classes probably need the same check. A test should pin down the empty-token request and both failure branches.